Error reports attach their key/value context through several differently named methods across the codebase: putField, addData, addParameter, addMetadata. That makes the reporting API confusing and inconsistent. I want one uniformly named way to attach parameters. Call sites like the prefetch profile config error should use it.

In PrefetchProfile, when a prefetch profile carries an error, the code builds a report and sets its messages to the profile's errorMessage. It then attaches five fields through putField: errorDomain, productKey, playerOrigin, prefetchTag, and reason. Other call sites do the same job with addData, addParameter or addMetadata. Those sites are probably all on the same report type, since the event reporter and thread-mapping code use ErrorReporter2. Several names for one operation makes callers guess, and the reporter interface probably grows duplicate methods. I am settling on addParam as the single name. In this file the fix is just renaming the five calls. The keys, values and the null check on createReport all stay the same.

The wider change has to update every implementation and caller of the old names together. The thread-mapping code also renames setCause to setThrowable, so this goes beyond parameters. I still need to check that addParam accepts the same argument types putField did, and that no other callers of the old names are left. A test should pin down that a profile error still sends a report with the message and all five parameters, and that a null report sends nothing.